The old screens hand their network work to MyRequestCallBack subclasses, which only understand the xUtils x.http() callback. The request classes on the main line now use okhttp-utils and accept only a BaseCallback, so an old-line callback cannot be passed to them. Merging the two lines stalls unless every old callback is rewritten. I want an existing MyRequestCallBack to be usable directly with the new request classes. The old screens should see the same start, finish, success and error steps, and the same toasts and skips, that they see today. The package moves from the merge also have to be applied.

Today MyRequestCallBack implements only Callback.ProgressCallback from xUtils. x.http() drives it through onStarted, onSuccess with the raw response string, onError and onFinished. The class comment says onSuccess joins the result code and message and onError splits them apart again, and parseData receives the business data. The new request classes call a BaseCallback<String> instead, through onBefore, onAfter, parse(Resp), onDataParsed, onRespError, onNetError and onDataParsedError. There is no bridge between the two, so old screens cannot use the main-line requests.

Rewriting every subclass onto BaseCallback would touch many screens. A separate adapter class would mean wrapping at every call site. I will make MyRequestCallBack extend BaseCallback<String> and keep the xUtils interface, and map each okhttp step onto the matching xUtils step. onBefore calls onStarted and onAfter calls onFinished. parse turns the Resp back into a JSON string with fastjson, and onDataParsed feeds that string to onSuccess, so the existing code and data splitting and parseData run unchanged. A server-side failure becomes an onError with code "0" joined to the message by the existing separator. A transport failure becomes an HttpException with code 0, and a parse failure goes straight to errorLogic with "-1".

BaseCallback is built with an activity, so the constructor probably has to pass its activity up. That still needs a look, along with the BaseActivity and MyApplication package moves. FavRquestCallback can then extend MyRequestCallBack directly and post its object after parseData. One edge case: a message that contains the separator is split into more than two parts, and the class comment says such a message is dropped. A test should check that onStarted and onFinished each fire once, and that a Resp reaches parseData intact. It should also check that a response error reaches onError as "0" plus the message, and that a network error and a parse error land in the expected error paths.